When setting a new password fails, for example because the server cannot be reached, the progress dialog closes and the screen stays open, but the user is told nothing. They cannot tell whether the password was saved. The user should see a message saying the password could not be set and be invited to try again, with the page still open.

Today doRestPwd in SettingPwdActivity sends the reset request. On success it calls toHome. In the error callback it only closes the progress dialog through ProgressDialogUtil and prints the stack trace. The doc comment even says the error path shows no message, so the silence is how the code was written and not an accident. The fix is small. In that same error callback I show a toast, "密码设置失败，请重试", through ToastUtil.showMessage, and I update the comment to match. I keep the page open rather than finishing it, because the user needs to stay there to try again. The literal 123456 check runs before any request, so it is not touched.

For the test, I need a request that really fails. I start the StubServer on a free port and stop it straight away, so the call cannot connect. Then I open the page with fromSetting, enter matching passwords, and click bt_confirm. The callback is asynchronous, so I wait with SignIn.await until the latest toast has that exact text. I assert the activity is not finishing. I restart the server on the same port afterward, probably so later tests still find it.